The activity currently reaches its camera UI through several differently named fields: mainUI, cameraUiController, cameraUi, controlPanel, pageSwitcher and proModePanel. Callers such as the exposure seek bar listener go through mainUI to get the pro mode adapter and to mark exposure tracking. This makes the code hard to follow and easy to break. Every caller should use the single uiController reference, and the exposure bar should keep its current behaviour while the user drags it.

Today ExposureSeekBarListener reads activity.mainUI.proAdapter. When the pro mode preference is on, it sets exposureText and calls e(). It then does a second null check and calls e() again on the same adapter. On start and stop of tracking it calls mainUI.setExposureTracking. Other classes reach the same UI through other fields. The cause is that several names point at what is really one controller, CameraUiController. That controller already holds proModeAdapter, so the fix is to route everything through activity.uiController. In this listener that means using uiController.proModeAdapter and uiController.setExposureTracking. The controller needs setExposureTracking. When tracking is true it pushes lastInteractionTime far forward so the bar is not hidden. When tracking is false it calls keepControlVisible on the exposure seekbar, so the bar hides after the usual delay. I keep the doubled e() call as it is, since this work is a rename and not a behaviour change.

Other places move the same way. The orientation handler, the fragments' getCurrentPage checks, the media handler, UiRefreshTask and the mode list adapter's initProModeAdapter call all point at uiController. The old fields on the activity need a look to be sure no reader is left. A test should drag the exposure bar and check three things: the bar stays visible during the drag, it hides after release, and with pro mode on the adapter's exposureText updates.